The service's getBitmap and fetchString methods open an input stream for a URL but never close it, whether they succeed or fail. Repeated image and string fetches can leak connections or file handles. Both methods should always release the stream once they finish.

Right now getBitmap gets a stream from openStream, hands it to BitmapFactory.decodeStream, and returns the result. Nothing ever closes that stream. fetchString also reads from a stream named is and turns an IOException into a UbeeAPIException, but it never closes the stream either. Every call leaves an open stream that only garbage collection will reclaim. That adds up quickly when many bitmaps are loaded.

I'll wrap the use of the stream in try/finally in both methods, so it is closed on a normal return, when decodeStream returns null for undecodable data, and when fetchString throws. openStream may return null, so the close needs a null check. An IOException from close is swallowed, because the result has already been produced or a more meaningful exception is already in flight. A shared helper would work too, but two small inline blocks keep the change local. A test should check that the stream is closed after a successful decode, after a failed decode, and after fetchString's conversion error.